Notifications sent through the notification center are not tied to the tenant they were sent for. A user whose name exists under more than one tenant (say "carol") risks having a notification meant for one tenant listed when logged in to another, or not listed at all where it belongs. When a notification goes out for a tenant, each of that tenant's users should see it in the app's notification list, and a same-named user of a different tenant should not. This needs a test through the real server so it stays fixed.

INNotificationCenter, for each user of the tenant it walks, builds an INNotification. It sets the record reference, class reference and notification code, then calls addToDB with the writer given as "calratroID/user". It never sets the notification's own calratroID field. What the app lists through _getNotification probably filters by the session's tenant, so a record with no calratroID is not tied to the right tenant. The fix is to call setCalratroID(incID.getCalratroID()) before addToDB. I don't want to rely on the userWhoWrites string and parse the tenant out of it. The record has a proper field for the tenant, and the listing side should be able to filter on it directly.

In the test class I pull the send-then-join loop out of the existing test into a send helper. The sends run on threads named "INNotification_to_<id>_…", so the helper waits up to 40 seconds for each of them. I add a notifications helper that logs the user in to com.demoapp.DemoApp and calls callappcommand with executemethod on INNotification._getNotification and classappref=all, returning the raw answer.

The new test makes a tenant with bob and carol and a second tenant that also has a carol. It sends one notification with a unique code and checks two things: the answer for carol under the first tenant contains the code, and the answer for carol under the other tenant does not. The shared user name is the edge that matters, because it shows the filter works on the tenant and not on the user name. The existing once-per-code test should keep passing unchanged. Separately, cpString.unzip currently reads line by line and drops the newlines. I'll have it return the full decompressed bytes instead, and add a round-trip test with a newline and accented characters.